On the breeding screen, looking up an animal by tag is unreliable. A tag with spaces or special characters can break the lookup. When a lookup or the breeding-list fetch fails, the screen still shows the previous animal's breeding card and records, and an error from the animal lookup is never reported. Failed lookups should clear stale data and tell the user what went wrong.

In getAnimalByTAGId the request URL is built by concatenating binding.edtTagId.text straight into the query string. A tag containing spaces, '&', '#' or non-ASCII characters produces a malformed URL or a wrong TagId. Stray leading or trailing whitespace from the input field is also sent as-is. I'll trim the text and pass it through URLEncoder.encode with UTF-8 before appending it. The language parameter comes from preferences, so I leave it as it is. The lookup's onError is currently empty, so mList and cvBreeding keep whatever the previous successful lookup left behind and the user sees nothing. There I reset mList to a fresh list, hide cvBreeding, and toast the error only when it is non-empty, to avoid a blank toast.

The breeding-list fetch's onError already shows txtNoBreedingRecord and toasts. But it leaves the old breedingStringList in the adapter, so recyclerViewBreeding and txtSeeAllBreeding still show the previous animal's data. I'll clear mList and breedingStringList and push the empty list through mAdapter.updateAdapter(breedingStringList, 0). The 0 argument probably mirrors what the success path passes; I should confirm that. Then I hide the recycler and the see-all link. A test should cover a tag with a space or '&' being encoded correctly, and a failing lookup after a successful one leaving no stale card or list rows.